Deleting an object also deletes audio annotation files that belong to other objects. This happens when another object's cleaned name starts with the deleted one's name, for example "A" and "AB". Removing an object should delete only that object's own recordings, and other objects' annotations must survive.

getAudioFileName builds names like "object_<cleaned A>_test-3_annotation.3gp". When an object is removed, the loop over dir.listFiles() deletes every file whose name contains "object_" + tObject. That match is far too loose. An object named "A" matches "object_AB_test-1..." because "object_A" is a substring of it. A contains check can also match the pattern in the middle of a name rather than at the start.

I'll use startsWith("object_" + tObject + "_test-") instead. The "_test-" separator ends the object part, so "A" no longer catches "AB". Anchoring at the start rules out matches in the middle of a name. I also need to update the doc comment on getAudioFileName so it describes the new prefix. The comment on the loop needs the same update.

One edge case still needs a look: a cleaned name that itself contains "_test-" could still collide. The file name has no clearer boundary, so I'm leaving that alone.

A test should create files for objects "A" and "AB", remove "A", and check that only A's files are gone.